The test handler and listener still pass client sockets through the old SocketTransceiver. The project's other socket-passing code uses the JEUS transceiver, which works with JDK socket channels. Move the test pair onto that transceiver so it exercises the same code path. The handler must keep receiving clients in a loop and handing each one on.

Right now TestHandler opens a Socket to the listener and wraps it in a SocketTransceiver with peer pid -1. It registers under the id "handler-" plus its own pid. Its run loop blocks in strans.recvSocket(9745) for each passed client and calls handle on it. The listener keeps a SocketTransceiver for each handler id and calls sendSocket(socket) on it. I want both sides on JeusTransceiver. Its channel descriptor comes from the JeusChannelTransceiverBase class in sun.nio.ch, which is patched into java.base.

The new transceiver's receive side is not a single call with a port. The handler calls receive() and then reads the result with getNewSocket(). The listener's send takes the port as well. I swap the field, the constructor call and the local st variable in the handler, and the matching cast and sendSocket call in the listener. A couple of things stay as they are: the registration protocol keeps its id format, and any exception still ends the handler loop. I haven't checked what getNewSocket returns if receive gets no descriptor, so that needs a look. A test should register a handler, pass a client through the listener by that id, and confirm the handler gets a working socket. A second test should show that an unknown id closes the client socket.